Proxy failover on HTTP connections does not behave as intended. When every proxy has been tried, or no proxy applies, the connection error is only logged and never reaches the caller. When the proxy resolver returns no proxy, the old proxy position is kept. After moving to the next proxy, the request is not retried. Failures should reach the caller, and failover should actually retry.

In the connect path, the checks that decide whether to give up (no proxy at all, or currentProxyIndex having run past currentProxy.length) do `throw ioe`. But they sit inside a try whose catch(Throwable t) only calls Debug.ex(t). So every one of those throws is swallowed, and execution falls through to the `if (conn!=null)` step as if nothing failed. I keep the logging and rethrow t. The throws inside that try are the IOException, plus anything unchecked, so the method signature probably needs no change, but I'll confirm it compiles.

Two more things go wrong in the same area. In both places where findProxy is called, currentProxyIndex is set to 0 only when a proxy comes back. A null result leaves whatever index came before, so later index checks read stale state. Setting it to -1 on null makes the "no proxy" state explicit. Also, once the code advances to the next proxy, resets the port and calls disconnect(), it carries on down the method instead of looping back. A `continue` there probably makes it reattempt through the new proxy. Tests should cover a connect failure with no proxy, which must throw; exhausting a proxy list, which must throw; a resolver returning null, which must connect directly; and a first-proxy failure, which must retry on the second.